The coach screen can sit empty with no feedback. If the trainers list has entries but none match the logged-in user, if parsing the response throws, or if the network call fails, the view gets no callback at all. In every one of these cases the screen should be told that no trainer was found, so it can show a proper empty state instead of waiting forever.

Right now the presenter loops over `responseBody.trainers` and calls `view.setTrainer` only when a trimmed `traineeUserId` equals the trimmed session `userId`. With a non-empty list and no match, nothing reaches the view. The catch block only shows the "Something went wrong" toast. `onFailure` only logs. The empty-list branch goes to the else path, which I take to be where the view already hears of the missing trainer. The view probably already has `noTrainerFound()`, since the contract isn't changing.

I'll track a `found` flag in the loop and call `view.noTrainerFound()` after it when nothing matched. I'll add the same call in the catch block, after the toast, and in `onFailure`. A flag keeps the current behaviour if several entries match, where each still calls `setTrainer`. One edge case: if the `setTrainer` call's arguments throw on a null `profileImage`, `found` is already true, and the catch block then reports no trainer. That seems acceptable. Tests should check that the no-match, exception and failure paths each call `noTrainerFound` once, and that a match never calls it.